The hot-keyword item binder in the comic search screen reads the row's model and cached view binding through single-letter members of the adapter's view holder, holder.d() and holder.e. Nobody can tell what these members mean. The binder should use the holder's descriptive accessors so it stays readable and matches the other item binders.

Right now HotItemBinder gets its Hot model by calling holder.d() and casting the result. It looks up the cached SearchHotItemBinding through holder.e. On first bind it creates that binding by reflectively calling the binding class's static b(View) and stores it back into holder.e. Other binders are moving to the named members of BindingViewHolder: getModel for the model and viewBinding for the cached binding. These include ChapterImageBinder, both series binders, DmColorItemBinder, SearchHistoryOnBind and SearchComicSetupAction. This binder should follow the same pattern.

I'll use getModel<Any?>() followed by an explicit cast to Hot, rather than getModel<Hot>(). That keeps the existing cast, and its failure behaviour, exactly as it is. Only the accessor names change. The early return for type != 0, the reflective b(View) lookup, the caching and the colorIndex cycling all stay the same. A test should check that a type-0 Hot gets its name set and that the binding is created only once per holder and reused after that.